The class that turns stored counters into a stats message and pushes counter updates still builds its message the old way. It takes the builder from the default instance, copies before each write and writes to the builder's instance as a bare field. It also attaches the old failure callback class to each async store update. The surrounding code now builds protobuf-lite messages through the builder accessors, so this class is out of step with it and needs to be brought in line. The stats it returns and the failure reporting must stay exactly as they are.

Right now the snapshot method gets a builder from CounterStats.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and then casts the public `instance` field to CounterStats to set a value and a presence bit. The tier comes from the stored key index minus one, and an index of 0 throws NullPointerException. Hits, misses and errors always get written, with 0 standing in for a missing entry and their bits (2, 4, 64) set. Count and averageTime (bits 128 and 8) are written only when count is non-zero. Age (bit 32) is -1 when no time was ever stored, and otherwise now minus time, narrowed to int. The update, updateProgress, remove and per-name update paths each add a FailureCallback with an integer id (14, 16, 15, 17) to the future from store.update.

The need comes from the builder API the rest of the code now uses. The other classes I am moving at the same time, such as the query engine setup, the sync button controller and the state consumer, get builders through newBuilderForType(). They call copyOnWriteInstance() before writing and reach the message through an instance() accessor instead of the field. If this class keeps the old names, it stays tied to a builder surface that the rest of the code no longer uses. Probably it stops compiling once those old members are gone. The failure callback follows the same path: the numbered class FailureCallback4 is the one to attach now. I still need to check that it takes the same integer id and reports failures the same way before I swap it in.

I am keeping this a mechanical rename rather than changing how the message is built. One option is to gather all the values first and do a single copy followed by writes. Another is to move to generated setters. Either one would change the shape of the method and risk changing which presence bits get set. Keeping one copy before each write, in the same order, means a message already built from this builder is never mutated, which is what the copy step exists for. It also keeps every bit and value exactly where it is today. Casting each instance() result to CounterStats mirrors the old field casts.

The edge cases to keep are the ones the comments describe. A zero index must still throw NullPointerException, and the copy call that comes before that check is harmless. Counters missing from the snapshot must still come out as 0 with their bits set. A count of zero must leave bits 128 and 8 unset and must skip the division. averageTime truncates and narrows to int. An age of -1 is distinct from a stored time. The early return of null when the store has not been built stays as it is.

Beyond this file, any other class that still calls createBuilder(), copyOnWrite() or reads the `instance` field needs the same treatment. Anything that still constructs the old FailureCallback also needs a look so the old classes can be dropped cleanly. I also need to confirm that instance() returns the live object the builder will build from, not a copy, or the writes here would be lost.

A test should build stats for a known name and compare the tier, hits, misses, errors, count, averageTime, age and the exact presence mask against the values expected before this change. It should cover a name with no entries (zeros, with count and average absent), a count that does not divide evenly, time equal to -1, and a zero index raising NullPointerException. For the update paths, it should check that a failed store.update reaches the callback carrying ids 14, 16, 15 and 17.